The dialog UI code is hard to read because it uses raw integers where Android framework constants exist. Gravity is passed as 17 or 16, text size units as 1, and visibility and orientation as 4, 8, 0 or 1. Comments have to explain what each number means. Readers should be able to see the intent straight from the calls, and lint and IDE checks should be able to recognise the values. The fix should cover the dialog classes consistently and must not change layout or behaviour.

In the DialogTransMsg$1 runnable, the message text view gets setGravity(17) and setTextSize(1, 16.0f). The two MyLineText rows below it get setGravity(16) with the same size call. A comment above these lines exists only to say that 17 is CENTER, 16 is CENTER_VERTICAL and unit 1 is dip. These values map exactly to Gravity.CENTER, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP. Swapping in the named constants gives identical compiled behaviour, because these are compile-time int constants with the same values. The names make the intent plain. I need to add imports for android.util.TypedValue and android.view.Gravity.

The same pattern repeats across sibling dialog classes, so I apply the same swap in each. In DialogTabMini, DialogTabMenu and DialogUrlLink the raw 17/16 gravity and unit-1 sizes change, and so do bare setVisibility(4/8), setOrientation(0/1) and setTextDirection(3). Those become View.INVISIBLE, View.GONE, LinearLayout.HORIZONTAL/VERTICAL and View.TEXT_DIRECTION_LTR, with imports added where they are missing. DialogViewRead already imports Gravity and only needs TypedValue.

I am deliberately leaving some things alone. The layout-param literals -1 and -2 in addView, and gravity values like 8388613 in LayoutParams, stay as they are here. Comments already explain them, and keeping the scope to view setters reduces risk. The explanatory comment in this file stays even though it now repeats the code; trimming it can come later. There is no logic change, so no new test behaviour applies. A build check is enough to confirm that the imports resolve and that the constants are the int overloads. A quick visual check of each dialog's text alignment and size then confirms nothing shifted.